The GraphQL response adapters, including the one for UpdateTermsAndConditionsData, build their RESPONSE_NAMES field lists through an unclear helper, fo.b_2.a0. That hides a plain intent behind an opaque name. They should use the standard Kotlin list construction so readers see plainly what each list holds.

In UpdateTermsMutationAdapter, RESPONSE_NAMES is a one-element list holding "updateTermsAndConditions", built by calling fo.b_2.a0. The name says nothing about what it does. The same pattern appears across the sibling adapters, with a0 for single names and b0 taking a String array for several, as in PaymentResultAdapter and AccountResponseAdapter. I want every adapter to use kotlin.collections.CollectionsKt.listOf directly, so I import CollectionsKt here and swap the call. The string and the field's static List type stay as they are.

I could wrap the helper behind a better-named local method instead, but listOf is what the calls evidently stand for, and it is already available, so a new layer adds nothing. One thing needs a check: a0 may return a list with different mutability or identity than listOf does. The reader in d probably only looks up names by index, but I should confirm nothing mutates RESPONSE_NAMES. A test should pin down that the list contains exactly "updateTermsAndConditions" and that decoding still maps that field at index 0.